In the care circle list, after a pending request is accepted, its row can still show the confirm or cancel button, probably because the view is reused from a pending row. An accepted row should show neither button. This needs a regression test so it stays fixed.

The test accepts the request from "****1403" by clicking its tvConfirm, then waits for a row reading "账号：13900001403" to appear. From there it only goes on to cancel "****1405" and check the stored relation status. Nothing checks how the accepted row looks. If the adapter binds an accepted row by reusing a view that last showed a pending row, and never resets button visibility, tvConfirm or tvCancel could stay visible. The user would then be offered actions that make no sense.

I'll assert, right after the wait, that neither tvConfirm nor tvCancel on the accepted row isShown(). I use isShown rather than checking one visibility flag so that a hidden parent also counts as not offered. The check sits before the next click so the state under test is the fresh rebind. This change is test-only. Whether the adapter already resets both buttons on every bind still needs a look.